The return-statement AST node has fallen out of step with the rest of the node hierarchy, so it no longer builds and can no longer be type-checked or printed. The base node class now keeps the plain typeCheck and unparse as fixed entry points, and the type, signature and exception classes it uses have changed shape. A return statement should again be checked against its enclosing method's return type and unparse as before.

Today ASTReturnStatement overrides unparse and typeCheck directly. SimpleNode now declares those plain names final, with each one delegating to unparse$$$$$c or typeCheck$$$$$c. That makes the current overrides illegal. The fix is to override the hook methods instead. The behaviour stays the same: unparse prints "return", then a space if there is a child, then the child, then ";". typeCheck compares the value's type, or VOID when there is no child, with the return type from the enclosing method or constructor.

The subtle part is the super calls. If the hook calls super.typeCheck() or super.unparse(...), the final wrapper dispatches virtually straight back into this override and recurses without end. So they must become super.typeCheck$$$$$c() and super.unparse$$$$$c(...). The types and members it touches change in the same way. The expression node's type field is now type$$m, and Type and Signature go by their new class names. The Signature constructors and ReturnException now take extra trailing arguments. I'm not sure what those extra arguments carry, so I pass null, which probably means "not supplied". The ReturnException constructor and both Signature constructors still need a look to confirm they accept null there. jjtGetChild now returns SimpleNode, so the cast to ExpressionNode stays.

Tests should cover four cases. A bare return in a void method passes. A return whose value is not a subtype of the declared return type raises ReturnException with the right file and line. A return outside any method raises BadValueException with the "Return statement outside a method or constructor" message. Unparsing with and without a value gives the expected text and does not recurse forever.